EditPayWayActivity no longer compiles against the current shared helpers and view model. The error-handling helper no longer takes a `finish` argument, and `receivePayWay` on the pay-way view model can no longer be assigned directly. The screen needs to build again with no change in behavior. A failed profile load still closes the screen after an alert, a failed save only alerts, and deleting or saving a pay way still triggers the save.

Right now `onGetProfileError` and `onSetPayWayError` call `handleException(throwable, finish = { ... })`. The first shows a finishing alert and the second shows a default alert. The delete dialog's positive button and the save path both store a pay way by assigning `payWayViewModel.receivePayWay`, and that assignment is what starts the save. Related screens are moving the same way: WantDetailActivity and BankSelectActivity now call `handleException(throwable) { ... }` as an activity helper. So the helper's signature has changed, and the view model now probably exposes a setter function instead of a writable property. My plan is to rename the named argument to `action` and keep each lambda exactly as it is. I prefer the named argument over a trailing lambda because it keeps the two call sites here readable, and both forms should resolve to the same parameter. I still need to check that `action` is the parameter's real name.

For the pay way, I call `payWayViewModel.setReceivePayWay(...)` in both places and update the delete comment so it no longer says "assigning". The setter has to keep triggering the save through the same success, progress and error observers. I'll confirm that in the view model, because an edit that only stores the value would quietly stop deletes and saves. The incomplete-form case stays as it is: `appendCurrentPayWay` fills payWay before the setter is called. A test should check that saving and deleting each send exactly one request, and that a profile error finishes the activity while a save error does not.